The map collection list screen identifies its dialogs and handler messages by bare numbers such as 2000, 2001, 2007 and 2009 for the date, time, wait and long-press dialogs, and 100, 101, 701 and 702 for refresh, sort, error and load-more messages. Other parts of the app send these same ids and codes through shared named values. If the two sides drift apart, a dialog or message is silently ignored. The screen should use the shared definitions so the values stay in sync and readers can tell what each case means. Behaviour must not change.

Today `onCreateDialog` switches on the literals 2000 (a `DatePickerDialog` built from today's calendar), 2001 (the time picker), 2009 (the long-press menu, which blocks item clicks while it is open) and 2007 (a spinner `ProgressDialog`). `onPrepareDialog` matches 2009 again and dismisses the menu when `sLongPressId` is empty. The static handler switches on `msg.arg1` for 100 (set `bIsListViewRefreshing` and call `notifyAdapterDataChange`), 101 (change the collection sort and call `startProgressThread`), 701 (`HandleErrors` using the bundle's code, title and message) and 702 (load more records). None of these numbers is explained where it is used, and anything that posts these dialogs or messages has to pick exactly the same number.

The shared `Utils` class is where these ids should come from. As far as I can tell it already defines `DATE_DIALOG_ID`, `TIME_DIALOG_ID`, `LONGPRESS_DIALOG_ID`, `WAIT_DIALOG_ID`, `REFRESH_LISTVIEW`, `SORT_LISTVIEW`, `HANDLE_ERRORS` and `GET_MORE_RECORDS`, so I don't plan to add anything there. I'll reference those names in each `case` label. I'm not adding private constants to this activity, because that would give a second place to keep in step with the senders, and that is the risk I'm trying to remove. I'm also not moving to an enum or to `DialogFragment`. Either would be a larger refactor and would touch the callers of `showDialog` and the code that builds the messages.

The main thing to check is that each constant in `Utils` has exactly the value of the literal it replaces and is a compile-time constant (`static final` int). Otherwise the `switch` labels won't compile, or worse, they will compile with different numbers and the routing will change. I also have to make sure no two of the dialog constants share a value, since a duplicate label fails to compile. The same goes for the handler constants. The comment above the load-more case mentions message 702 from `getMoreRecords`. That stays accurate only if `GET_MORE_RECORDS` really is 702, so I'll confirm it. The callers that post these dialogs and messages, such as `showDialog(...)` and the code that sets `msg.arg1`, probably still use literals or the `Utils` names; I'll look at them and switch any literals I find in this file.

A test should pin down that nothing behaves differently. Each dialog id should still produce the same dialog type. The long-press dialog should still be dismissed in `onPrepareDialog` when `sLongPressId` is empty. A message with each handler code should still reach the same branch: refresh notifies the adapter and sets the flag, sort restarts the progress thread, errors call `HandleErrors`, and load-more starts the next page load. Asserting the constant values against the old numbers would also catch drift early.